The Language row in Settings shows only its label, with no text telling the user which language the app is in. It should show the current language beside the label, the way other arrow rows show their value. The Set focus row must keep showing the current focus.

In the settings binding, the field registered at slot 12 under dirty flag 0x1003000 is read from viewModel.getFocusLabel() and pushed into distanceItem through setArrowItemText. Nothing sets languageItem's text, so that row has no value. I plan to repoint slot 12 at viewModel.getDescription5(), which is probably the field holding the locale's display language, and send it to languageItem. The focus label then needs its own block for distanceItem under flag 0x1002080. That means checking that viewModelFocusLabelGet is really read and registered under that flag elsewhere in the binding. If it is not, the Set focus row would go blank or fail to update when the focus changes.

The test launches Settings and finds each ArrowListItem by its label. It checks that the Language row's text equals prefs().getLocale().displayLanguage, which ties it to the stored locale rather than a hardcoded string. It also checks that the Set focus row still equals getFocusLabel(), so moving the binding cannot quietly drop the focus value.